The registration test grants the phone-state permission before it starts, so it never checks what happens when a user taps register without that permission. We need the test to confirm that the app asks for READ_PHONE_STATE first, and that registration then completes once the permission is granted.

Right now registerWithAnSmsCode grants READ_PHONE_STATE through shadowOf(app) at the very start of the test. Registration therefore always runs with the permission already held, and the branch where RegisterActivity has to request it is never exercised. If that request path broke, or the app crashed or registered without the permission, this test would still pass.

I'll leave the opening of the test alone and move the grant to later. After typing the SMS code and password, I tap registerButton while the permission is still missing. Then I assert that the last permission requested through shadowOf(register) has READ_PHONE_STATE as its first entry. Next I grant the permission and tap again, and the existing wait on register::isFinishing covers the success path. I'd rather add this to the existing flow than write a separate test, because the phone and SMS code setup is expensive. The comment says nothing is registered before the grant, but this assertion doesn't prove that on its own. The final finishing check only shows that registration succeeds after the second tap.